Unclose on the sales view only reopens invoices. A voided cash sale can't be reopened, so a mistaken void stays permanent. Unclose should reopen a voided cash sale the same way it reopens an invoice, showing the same "Transaction was opened." toast and clearing the void flag.

In SalesViewActivity the menu case 16 (UNCLOSE) calls dataStore.reopenTransaction only when isInvoice() is true, so for a cash sale the action does nothing. The reopen path itself probably doesn't care about the transaction type, so the smallest fix is to widen the guard to isInvoice() || isCashSale() and not write a separate cash-sale branch. I should still check that reopenTransaction resets tranvoid for a cash sale as it does for an invoice. After reopening, reloadTransaction swaps the cursor but never closes the old one. Repeated void/unclose cycles would leak cursors, so it should close the previous cursor when that cursor differs from the new one and isn't already closed.

The test goes in SalesViewScreenTest. It builds a cash sale with SalesData.transaction("cashsale", ...), presses Void (6), confirms, presses Unclose (16), and then asserts the "Transaction was opened." toast and that tranvoid reads "0".